On the add-goods screen for stock-in (ruku), tapping a goods row that is already picked opens its detail dialog again, and the item can end up added twice. It should be ignored instead. Two other problems need fixing too. If the right-hand goods response throws while it is being handled, the pull-to-refresh and load-more spinners never stop. If the class list reloads shorter than before, the remembered left-side selection can point past the end of the list. All three leave the screen stuck or wrong.

In the second-click listener on rightAdapter, the first thing that runs is rightGoods.get(position).setSelect(false), before the ClickUtils.isFastClick check. That clears the selected state of a row that is already picked. Whatever checks selection further down then treats the row as new, which probably explains why the line-detail activity opens again and the goods get added twice. I'll delete that reset so the existing selection state decides what happens. I won't add a separate guard, since the selection flag already tracks this. The test should pick an item, return from the detail, tap the same row again after resetting the click throttle, and assert that no next activity is started.

In the right-hand data callback, the comment already admits that an exception is logged and swallowed, and the refresh and load-more indicators stay running. I'll stop refreshView in the catch block, gated on isRefresh and isLoadingMore the same way the normal path is gated. Then a bad parse can't leave the list frozen. I'll update the comment to say this.

In setLeftData, classList is cleared and refilled while leftSelectedIndex is kept. If the new list is shorter, the index is out of range when it goes to leftAdapter.setLeftListData. When leftSelectedIndex is greater than or equal to classList.size(), I'll reset it to 0. I'll also reset page and resetPage to 1, because the right-hand paging belonged to the old class. An index that is still in range stays as it is, so a normal reload keeps its position. I'll adjust the comment to say "while still in range."